When an order is sent from the confirmation screen, the logged-in user's ID is looked up again for every line. It should be read once per send, so that all lines in one order carry the same user ID and the loop does no repeated work.

Right now the send routine in OrderConfirmationActivity returns early with a "No lines to send" toast when qList is empty. Otherwise it loops over qList and builds one JSON object per QuantityModel. Each object includes "UserID", and that value comes from a fresh adapter.getUserIdLoggedIn() call on every pass. I haven't checked how that getter works. If it reads from storage or from session state, each line costs an extra lookup. If the session changes while the loop runs, lines in the same order could end up with different user IDs.

I'll read the ID once into a local userId after the empty check and before the JSONArray is built, then use that local in the loop. Keeping the read after the early return means an empty order does no lookup. The loop's try/catch for JSONException stays as it is. No other code needs to change. A test should check that every line in a multi-line order gets the same UserID and that the getter is called exactly once per send.